The winning-orders list screen drives its load flow with bare numbers: the worker thread posts 100, 101 and 102 to the handler, and the handler switches on the same literals. The project already keeps shared names for these common outcomes (network unavailable, request succeeded, request failed), but this screen ignores them, so the meaning sits only in comments. The scroll listener's parameters are named i, i1, i2, and the item-click code casts a value that is already typed. I want the screen to read clearly and use the shared names, with no change in behaviour.

Right now the background runnable checks NetWorkHelper.isNetworkAvailable and posts 100 when there is no network. Otherwise it fetches a page through myData.getBuyingShowWinalotteryOrder and posts 102 when the page is null or empty, or 101 with the page in msg.obj when it has rows. On an exception it also posts 102. The handler's switch matches on those literals: 101 hides the no-orders hint, appends the page and removes the footer and loading overlay, while 100 and 102 share a branch that shows the hint only when the adapter is empty. The numbers carry meaning only through their comments, and the project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD for exactly these outcomes.

My plan is to import HandlerKeys and use those three constants both where messages are built with handler.obtainMessage and in the matching case labels. Sender and receiver have to change together. If only one side moved and the constant values differed from the old literals, messages would stop reaching their branches. Because both sides change in this one file, behaviour holds as long as nothing else posts to this handler with raw numbers. That seems likely, since the handler is local to this screen, but I still want to check. Since the constants are used as case labels, they must be compile-time constants, which a static final int in HandlerKeys probably is. I still need to confirm that, and to check their actual values.

I am deliberately not inventing names for 111 and 104 in this pass. They are screen-specific: 111 triggers refresh() and 104 marks the end of paging. There may be no shared keys for them, and a one-off local constant would add scope without a clear benefit. What I do need to check is that no HandlerKeys value I am bringing in equals 111 or 104. A collision would make the switch fail to compile with duplicate labels. It cannot silently misroute, because the compiler rejects duplicate case labels.

Two small cleanups go along with this. The item-click listener casts lvAdapter.getList().get(position) to BuyingShowOrderInfo. The list is probably already typed that way, so the cast is redundant and I will drop it, after confirming the adapter's getList return type is generic. I will also rename the scroll listener's parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. That makes the idle check and the visibleLastIndex calculation (first visible position plus visible count minus one) readable. The logic itself stays the same: the SCROLL_STATE_IDLE comparison, the check against adapter count minus one, and the islast and isRefresh guards.

One leftover is the comment in onScrollStateChanged saying the footer is removed by message 101 or 102. That still names the old literals. It may be worth rewording to point at the success and failure keys, so readers do not look for numbers that no longer appear in the switch.

A test should pin down the flow end to end. With no network, the no-orders hint appears on an empty list. A full page appends rows and clears the footer and overlay. An empty page after page 1 also sends 104 and stops further loads. An exception leaves the screen in the same state as an empty page. Scrolling to the last data row while idle should add the footer exactly once while a load is running.